The share-users screen still extends the old fragment and activity base classes and uses the old preferences and toast helpers. Those were renamed or moved as part of the new fragment-stack base layer, so this screen no longer compiles. It needs to move onto the new base layer the way the lock-key and device-add screens do. For the user nothing should change: the title bar still gets status-bar padding, back still pops the page, the loading dialog and toasts still show, and share events still update the list.

The fragment currently extends BaseSupportFragment. It overrides getLayoutResID, getFullscreenPaddingLayout and isEventBusEnable, and reaches its host through _mActivity. It uses that host as a BaseSupportActivity for onBackPressedSupport and findFragment, as the context for the LinearLayoutManager and the loading dialog, and as the source of the intent that carries deviceId and sceneId. It reads the signed-in account through Preference.getPreferences().getCurrentAccountInfo() and shows messages with ToastUtil.show, twice with a server string and twice with a string resource.

The base layer has been reworked. The base classes are now BaseStackActivity and BaseStackFragment. The hooks are named getLayoutId, getStatusBarPaddingView and isEventBusEnabled. Preferences live in com.elralio.smarthome.prefs.AppPrefs behind getInstance(). ToastUtil now sits in com.elralio.smarthome.util and splits into showToast for text and showToastRes for resource ids. None of the old names resolve any more, so the fix is to repoint every use, not to change any logic.

I could keep a thin shim that re-exposes the old names. That would leave two vocabularies in the codebase, and the sibling screens are already being ported directly to the new names, so I'll do the same here. Every hook override keeps its @Override annotation. If I misspell isEventBusEnabled, the build fails instead of quietly dropping the EventBus registration that the stop-share flow relies on to remove a row locally. The host reference in the new base is the field fragmentManager. The lock-key screens already cast it to BaseStackActivity and pass it to LinearLayoutManager, so it is probably the hosting activity despite its name. I'll use it the same way here, but I still need to confirm its declared type supports getIntent() and works as a Context for DialogUtil.

A few details need care. The two stop-share success toasts pass R.string.stop_sshare_success, so they need showToastRes. The failure callbacks pass failMsg, a String, so they need showToast. Mixing these up could hand a resource id to the text method, and an int may not be rejected cleanly there. The loading dialog must still show and dismiss under the same GET_DATA tag on every path, including both onFail branches, or it will hang. The rule that deviceId selects device sharing and everything else falls back to sceneId, even a null one, stays exactly as it is. Account parsing stays inside its try/catch, now reading from AppPrefs.getInstance().

Outside this file, the same move is happening across the other fragments on the old base: DTLockKeysFragment, MMLockKeysFragment, AirRadioAddTip1Fragment and more. ShareAddFragment, which goAddShare finds through findFragment, probably has to be on BaseStackFragment too for the lookup to keep working. I'll check it and leave the rest of goAddShare alone.

For tests, first everything has to compile. Then I'll open the screen from a device intent and from a scene intent and check that the right list loads and the loading dialog closes after both success and failure. A failed request should show the server message. Stopping a share should show the success text and remove that user without a refetch, which proves the EventBus hook is still on. The back arrow should pop the page, the title bar should keep its status-bar padding, and the add button should reuse an existing ShareAddFragment if one is on the stack.